The servlet engine's code is full of casts that do nothing. Values get cast to a type they already have. A reference is held in a local only to be returned on the next line. Imports are kept alive only by those casts. This clutter makes the request, forward and init-parameter paths harder to read and review, and it hides which conversions actually matter. The wanted outcome is code free of these redundant casts, one-use temporaries and dead imports, with unchanged behaviour, so that any cast left in place really narrows a type.

In this class, several call sites cast a value to the type it already has. Examples are the results of getInitParameter for "services" and for svc + ".class", which are cast to String, and getProps(), which is cast to ServletConfig. Other sites cast props to ServiceConfig or OrderedProperties before calling getInitParameter or getProperty. There are also casts of req to ForwardRequest before setServletName and setAuthenticating, and of jrresp to ServletConnection before encodeRedirectUrl. The context lookup through jvmCtx.getServletReference(prefix) stores the result in a local, target, only to return it. I'm fairly confident the declared types already match the cast targets, since the same cleanup runs through JvmContext, ResourceAuthenticator and ForwardRequest. Still, each site needs the compiler to confirm it, because a cast that is really a downcast cannot go.

So I'll drop each cast whose target is the static type or a supertype of it. The cast on getServletReference stays, because that one truly narrows to ServletContext. I'll fold the temporary into the return inside the existing try. Once the ServiceConfig casts are gone, its import is unused and should go. I'll check whether any other import in this class loses its last user too. Swapping the casts for something like instanceof guards would not make sense here, because the casts never stood for a runtime check that anyone relied on.

On edge cases: removing an upcast or identity cast changes neither overload resolution nor the bytecode, apart from dropping a checkcast that could not fail. For getInitParameter, the method now resolves on the declared type, so I should confirm that it dispatches to the same implementation. There is no new logic to test. A clean compile with no unused-import or redundant-cast warnings is the real check, along with the existing dispatch, forward and init-parameter tests still passing. A good smoke test would assert that the startup "services" list and the mime-mapping lookup still return the same values.